The lyric line's second flag is named `isNext`, but callers set it for lines before the current one, which are the lines already sung. A comment has to explain the mismatch. The flag should be named for what it means, with no change to how lines look.

Today `LyricLine` colours the current line with `ThemeColors.TextPrimary`. When `isNext` is true it uses `TextSecondary` at 0.4 alpha, and otherwise `TextPrimary` at 0.8. `LyricsContent` passes `isNext = synced && index < currentIndex`, so the flag really marks passed lines. The only thing that makes this clear is a comment admitting the name is wrong. I could instead change the callers to pass `index > currentIndex` so the name becomes true. That would flip the dimming, though: upcoming lines would go dim and passed lines would brighten, which is not wanted. So I rename the parameter to `isPassed` and keep the comment, reworded to use the new name.

Every call site has to follow. `LyricsContent` and `LyricsLineItem` pass the flag by name, so both need updating. `LyricsLineContent` passes `LyricLine`'s arguments by position from fields called `showTranslation` and `showRomanization`. Those names look unrelated to what the slots take, so I rename them to `isCurrent` and `isPassed` as well.

Behaviour should stay the same:
- With unsynced lyrics, no line is current or passed.
- With `autoScroll` off, nothing is marked passed and line 0 counts as current.

A test should pin the three colours:
- A line below `currentIndex` gets secondary at 0.4.
- A line above it gets primary at 0.8.
- The current line gets full primary.